The HTTP helper checks the response status against the bare literal 200. Across the app, such unexplained magic numbers hide intent and need comments to explain them. The success check should read as "OK" directly, so that the code explains itself, with no change in behavior.

Right now HttpUtils runs the GET and appends the entity body to the buffer only when getStatusLine().getStatusCode() equals 200. The comment above that check says any other status yields an empty string and only network errors throw IOException. That contract is fine. The problem is the literal. Apache HttpClient already has HttpStatus.SC_OK, and it carries the same value and reads better, so I'll compare against that and add the import. I could define a local constant instead, but that just repeats what the library already provides.

This is the same cleanup I'm doing in other spots: Color.WHITE in place of -1, Surface.ROTATION_0 in place of 0 in the directory dialogs, and MATCH_PARENT in place of -1 in TopApps_Detail. Behavior should not change. A test should still pin the contract: a 200 response appends the body, a non-200 such as 404 leaves the buffer empty without throwing, and a network failure still raises IOException.